The DAO helper read methods, such as the area lookups by code, by name and by parent code, are marked with the project's own `Dispatch` annotation from the mixc package. We want the standard Android threading annotation instead, so lint and the IDE can warn when these database reads are called from the main thread.

In this helper, `getAreaModelByCode`, `getAreaModelByName` and `getAreaModelsByPid` each carry `@Dispatch` from `com.cysalix.mixc`. It is unclear to me what that annotation does at build or run time. If a plugin acts on it, for example by moving calls onto another thread, dropping it would change behaviour, so I still need to check that before relying on the swap. `@WorkerThread` from androidx is only a marker for tools and changes nothing at run time. What it gives us is a contract that Android lint understands and can check.

This is an import and annotation swap on the same three methods, with the bodies left as they are. The other database helpers need the same swap so that no use of `Dispatch` is left behind. The module also needs the androidx annotation dependency, which is probably already there.

Callers that run on the main thread will now get lint warnings, and those call sites still need a review. A check should confirm two things: lint flags a main-thread call to one of these methods, and the returned models and lists are the same as before.